In the game menu scene, several private helpers have names that no longer match what they do. The star-swapping helper is called "restore…" although it reverses sprite positions. The flag-adding helper is named after a board and takes a "rivets" argument, when it actually places a flag and receives the saved star count. Rename them so readers can follow the menu code without misreading its intent, and keep behaviour unchanged.

Right now `restoreStarPositions` captures the star sprites' positions and then assigns them back in reverse order, so the sprites trade places within the same slots. Nothing is restored. Its Javadoc already says it reverses positions, and it is called once, when `reversed` is false and `pIsLeft` is true, just after `reversed` is set to true. `addBoardSprite` obtains a flag sprite from `ResourceManager` and places it at the given scene coordinates. Its third parameter, `noRivets`, comes from `showStarCount`, which passes the stored "stars" preference with a default of 0. The names are leftovers that mislead. I'm renaming to `reverseStarPositions`, `addFlagSprite` and `starCount` instead of only fixing comments, because the call sites are where someone would misread the intent.

Both methods are private, so the only places to update are their call sites inside this class, plus the comment in `showStarCount`. That comment also notes the star count is currently unused inside the flag helper. I'm leaving that alone here, since the goal is clarity and not new behaviour. Nothing about signatures or arguments changes apart from names. A test would be unchanged from before: after a left-side trigger the star sprites should end up in mirrored slots exactly once, and the flag should appear at (0, 45).